The capture screen works, but it leans on helpers with unclear, single-letter method names and on a class from an unrelated measurement package. It also reaches into the capture manager's internal fields when the activity is destroyed or saves its state. Picking an image to decode runs through reader and binarizer types of its own instead of the ZXing library that is already a dependency. The activity should drive the embedded barcode scanner only through its documented lifecycle methods, and decode picked images with standard ZXing. The scanned text and the caller's input key must come back exactly as they do today.

Right now the activity builds a `CaptureManager` and calls it through methods named `d`, `b`, `g`, `e`, `f` and `a`. From the call sites I can only guess at them: start from the intent, begin decoding, resume, pause, handle permissions, finish. `onDestroy` is the worst part. It sets a field `g` to true, calls `h.a()` and clears a handler `j`, so it depends on the manager's private layout. `onSaveInstanceState` writes `"SAVED_ORIENTATION_LOCK"` by hand from a field `c`. The picked-image path wraps an `ImageBinarizer` in `i3_2`, imported from `com.google.android.gms.measurement.internal`, and passes the result to a `CodeReader`. I can't say what that class really does, and a scanning screen has no reason to depend on an analytics internals package.

The root problem is that the capture manager doesn't present the zxing-android-embedded API. I'm making `capture.CaptureManager` a plain subclass of `com.journeyapps.barcodescanner.CaptureManager`. It keeps `inputKey` and `activity` and overrides `returnResult` so that `"capture_result_input_key"` goes back with the scanned text. Once that is in place, the activity can call `initializeFromIntent`, `decode`, `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState` and `onRequestPermissionsResult(requestCode, permissions, grantResults)` directly. The library's `onDestroy` handles its own teardown, so the field poking goes away. The library's `onSaveInstanceState` writes the orientation lock itself, so I don't keep my own `putInt`. I should still check that the key it uses matches what older saved bundles hold. The permission callback now also passes `permissions`, which the old `f` call dropped. `closeAndFinish` is protected in the base class, so the subclass widens it to public. That lets the image path inside `captureManager?.apply` call it after setting the result.

For picked images I'm using the standard ZXing pipeline: `RGBLuminanceSource` over the ARGB pixel array, then `HybridBinarizer`, `BinaryBitmap`, and `MultiFormatReader.decode`. I could keep the existing reader classes and only rename things. But those classes exist only to copy what ZXing already ships, and the unclear `i3_2` wrapper would stay in the chain. The library is already on the classpath for `DecoratedBarcodeView`, `DefaultDecoderFactory` and `Intents`, so using its reader adds no new dependency. The comment says the decoder accepts every `BarcodeFormat`. `MultiFormatReader` with no hints also tries all the formats it supports, so the camera path and the picked-image path should behave the same.

There are some edge cases. When no code is found, `MultiFormatReader.decode` throws. That already falls into the `onFailure` branch, so a failed image decode still doesn't finish the activity with a result. The pixel buffer is one int per pixel, so a large photo costs a lot of memory. I'm not changing that, but the comment stays so nobody forgets it. I'm also putting `!!` on the three `findViewById` lookups for `back`, `cancel` and `img`. If the layout loses one of those ids, the failure still happens at that line, now as an explicit null check. `CaptureClickListener` still maps index 0 and 1 to back and index 2 to the image picker with request 113, so the request code handled in `onActivityResult` must stay 113.

Other code has to change along with this. The old `scan` and `imaging` helpers and the old manager's members are probably unused afterwards, and I need to confirm that before deleting them. `CaptureClickListener` imports the activity from `com.veltero.app.ui.activity.capture`, while `R` comes from `com.veltero.wallet.app`. I should check that the package declarations agree.

Tests should check three things. A camera scan returns `RESULT_OK` with `Intents.Scan.RESULT` and the original `capture_result_input_key`. A picked image containing a QR code returns the same extras through `closeAndFinish`. An image without a code doesn't set `RESULT_OK`. I'd also test that rotating the device while the orientation lock is on keeps the lock, and that denying camera permission is still handled through the library's permission path.